The group model class stores a group's link in a field called numOfSongs and its icon code in one called Resid. Neither name says what it holds, so anyone reading the model or its adapter has to check a comment to learn which getter returns the link and which returns the code. The field and accessor names should state their meaning directly, and behaviour should not change.

Right now katurun has name, numOfSongs, Resid, Uid and Sayfa. The class comment admits that, as the adapter reads it, numOfSongs carries the group link and Resid carries the code that goes into the icon URL. katurunadapter confirms this. It passes getNumOfSongs() as the "gruplink" extra. It uses getResid() both in the Picasso icon URL and as the "grupkod" extra, and it logs it. The names look like leftovers from an unrelated data shape. That is why the comment has to do the explaining.

I'll rename the fields to link and code and rename their getters and setters to match. I'll also rename the constructor parameters, keeping their positions, so existing call sites still compile and put values in the same slots. Once the names are clear, the comment can shrink. I'm leaving Uid and Sayfa alone to keep the change narrow. The adapter's calls have to switch to getLink and getCode. Any other callers of getNumOfSongs, getResid or the setters need a look and must be updated too. If the model is filled by reflection or by name-based mapping from a data source, the field names might matter, and that still needs checking. A test should build a katurun with known arguments and check that getLink returns the second argument and getCode returns the third. It should also check that the adapter's intent extras and icon URL carry those same values.